On the fund record screen, the pinned section headers stop matching the list once the data changes. After a pull-to-refresh, a switch of record type, or loading more pages, the sticky header can show the wrong group or none at all. The header should always follow the items currently in the list.

Right now showData adds a PinnedHeadDecoration only on the first load, and builds it from whatever list came in that first time. Every later showData replaces the adapter contents with a new full list from the presenter, and appendData adds a page to the adapter. The decoration never hears about either change, so it keeps reading the first list. Stale headers follow whenever a refresh regroups the items, the type filter changes, or new pages push the list past the first batch.

Adding a fresh decoration on each load would stack dividers unless the old one is removed, and I'd rather not depend on how swipeRefresh manages dividers. Instead I'll keep one activity-owned list, headerData, and give it to the decoration once. showData clears it and refills it with the new data. appendData adds the new page to it. The decoration then sees the same items as the adapter, in the same order. I should check that PinnedHeadDecoration holds onto the list reference rather than copying it. A test should pin down the header text after a refresh, after a type switch, and after appending a page.